The icon lambdas call their helpers through names that say nothing. Examples are M.F_2.a for drawing an icon, q0.c_2.F() for the send vector, and the static field q0.c_2.b that caches the drop-down arrow. Anyone reading or changing these call sites has to trace each opaque reference to learn what it does. The references should use names that say what they are: the icon composable, the "Send" vector, and the cached drop-down arrow. Behaviour must stay exactly the same.

Two branches of IconLambda check whether the composer is skipping. If it is not, they pass q0.c_2.F() to M.F_2.a with the description "Send", a null modifier, 0L for the tint and 48 for the changed flags. A third branch reads a shared static, q0.c_2.b. If that is null, it builds the arrow path and stores the result back into q0.c_2.b, and either way it then passes the vector to M.F_2.a with no description. None of these names say what they are, which is the whole problem. Other files are getting the same treatment: M.U0_2 becomes material.Texts, A.* becomes layout.*, and q0.c_2.c becomes shared.ComposeStatics.Offset. So I point this file at the same targets: material.IconKt.Icon, shared.ComposeStatics.getSend() and a field named shared.ComposeStatics.arrowDropDown.

This is only a rename, so argument order, the 48 flag, the skip checks and the lazy build-then-store pattern all stay as they are. The comment about concurrent first calls possibly each building a vector remains true, because the null check and the assignment are not synchronized. I leave that alone. The cache field must be renamed everywhere it is read or written, in this file and anywhere else that still uses q0.c_2.b, or some callers would cache into a stale field. The same applies to every other caller of M.F_2.a and q0.c_2.F(). A test should check that the send icon still gets the "Send" description, and that the arrow is built once and reused on the next call.